The bets-on-fights screen carries small bits of redundant code. One helper stores a lookup in a temporary only to return it. The fight setup copies a field into a local just to null-check it. The bet submission builds two JSON objects that are thrown away or never used. Clean these up so the code reads plainly, with behaviour unchanged.

The screen has a few pieces of code that do nothing useful. betForFight reads _bets.get(fightId) into an int local and returns it on the next line. setFights copies _alreadySetBets into betsAlreadySet only to test it for null. callApiToSubmitBets creates jsonObjRecv, which is never used, and assigns a fresh JSONObject to _jsonObjectPost before overwriting it with Common.setBet(tempBets). I return the lookup directly, test the field itself, drop jsonObjRecv, and declare _jsonObjectPost where Common.setBet fills it. The leading underscore on that local is misleading, since the class uses it for fields, but I leave the name alone to keep the cleanup small.

This has to stay behaviour-neutral. Returning _bets.get(fightId) as an int still auto-unboxes, so a missing fightId still throws as before. Reading the field directly in setFights is equivalent only if nothing inside the try block relies on the old local. I check the lines that follow, probably the JSON parsing, and switch any remaining use of betsAlreadySet to _alreadySetBets. A test should confirm that submitted bets still produce the same post payload and that already-set bets are still applied when the screen loads.